Several data-binding property callbacks and notifications use hard-coded numeric ids (27, 86, 60, 30, 88, 90, 40, 119 and others) with comments explaining what they mean. These numbers break silently whenever the set of bindable properties changes and the ids shift. The code should refer to the generated binding ids by property name instead.

In TGMyReadingListFragment the property-changed callback switches on raw integers. 27 means edit mode changed, which calls setEditMode with listViewModel.isEditModeActive. 86 means result count changed, which calls updateHasResults and updateToolbarMode. A comment is the only thing that ties those numbers to properties. The generated ids are probably assigned by sorting the bindable names, so adding or renaming any @Bindable property can reassign them. If that happens, this `when` quietly stops matching or matches the wrong property, and nothing fails at compile time.

The fix is to import nl.peldalio.BR and switch on BR.editModeActive and BR.resultCount. The comment then has nothing left to explain, so it goes. This only works if the ViewModel emits the same constants, so TGMyReadingListViewModel's notifyPropertyChanged(27) and (86) have to become BR.editModeActive and BR.resultCount in the same pass. The other numeric call sites across the app need the same treatment so nothing is left mixed. I should check that the BR field names match the getter names, for example that isEditModeActive maps to editModeActive. A test should toggle edit mode and change the result count, then confirm the fragment reacts to each.